The simulator that drives activities from a script shares the same Intent object between the activity that sends it and the activity that receives it, and between a finishing activity's result and its caller. One side can therefore change the other's extras, which never happens on a device, where each intent crosses a process boundary and arrives as a fresh copy. Separately, once every activity has finished, commands such as tap or key still try to act on a screen that has nothing on it. Both should match device behaviour.

Today, when an activity is started, the caller's Intent goes straight into Robolectric.buildActivity, and a reused activity gets the same object through controller.newIntent. When an activity finishes, the result intent from shadowOf(activity).getResultIntent() is handed to the caller as it is. Both activities then hold one Intent and one extras Bundle, so a receiver that calls getIntent().putExtra also changes the sender's copy. Code that keeps its intent and reuses it for several starts then behaves differently than it would on a device. The framework marshals intents through a Parcel, so I want the same here: write the intent to a Parcel, reset the data position, and read it back with Intent.CREATOR. The read-back copy needs setExtrasClassLoader set to the application's class loader, or Parcelable extras from the app's own classes may fail to unparcel. A clone through new Intent(intent) would be simpler, but it copies the Bundle only shallowly, so nested bundles and mutable Parcelables would still be shared. It also would not catch extras that cannot go through a Parcel, and a Parcel round trip does. The helper has to pass null through, because a result intent is often unset, and it must recycle the Parcel in a finally block.

The second gap is in act. When the stack is empty, tap, key, scroll and similar commands have nothing to act on. I will make act return early unless the command is launch, allow, wait or screen, the ones that make sense with no activity on screen. The loop reports the empty state, so silence here is enough.

A test should start an activity with an extra, change it in the receiver, and check the sender's intent is unchanged. It should cover a null result and a custom Parcelable extra, and confirm that a tap after the last activity finishes does nothing.